When the app reads a registration's identification from JSON, ContestantSpinnerHolder does not line up with RegisterIdentificationReqBean. Its values are not found under RegisterIdentificationReqBean's JSON names (idType, identificationNo). Reading the reply should fill the identification pair. Parcel writing should keep using the values by position.

Today ContestantSpinnerHolder is a standalone Parcelable abstract class. It holds two final strings, billerBillId and txnRefNo, which its concrete subclass (PairParcel, per the comment I'm writing) writes by position. Nothing ties them to RegisterIdentificationReqBean, so JSON carrying idType and identificationNo has nowhere to land. My plan is to make the holder extend RegisterIdentificationReqBean and pass both values to super. That way the base fields carry the JSON names. The positional copies become transient so Gson neither writes them out twice nor expects them under the old keys. It presumably still gets Parcelable through the base, which needs a look.

Gson skips constructors, so after a read the transient copies would be null. The rebuild helper in ConstructorCopies is meant to re-run the constructor from the base fields, and it needs an entry for PairParcel. I still need to confirm that. BaseFiveBean gets the same treatment. A test should read JSON with idType and identificationNo, then check that billerBillId and txnRefNo are set and that a parcel round-trip keeps both.